The playback-state collector in the listening exercise view model copies the incoming service state into a one-letter local `s` and then reads everything through that alias. This makes the handler harder to read. Please clean it up without changing any behaviour.

Today the collector reads the view model's `mutableScreenState`. If the state is not `LeScreenState.Ready`, it returns early and the update is dropped. Otherwise it copies `value` into a local `s`. It logs position, duration, playing flag and paragraph index. It then builds a mapped state in which an incoming zero `durationMs` never replaces a stored positive duration. Finally it writes a copy of `current` with that mapped state as its `playbackState` back into `mutableScreenState`. The `s` alias does nothing: `value` is already a read-only parameter-like name. The alias only adds a second name for the same object.

I plan to drop the alias and use `value` directly in the log line, the duration guard, the `copy` call and the else branch. I am not adding a new name like `incoming`, because `value` already reads clearly in this scope. The early return for non-Ready screens, the zero-duration rule and the log format all stay exactly as they are. A test should confirm two things. First, an incoming 0 duration with a stored 184000 still keeps 184000. Second, a nonzero incoming duration still overwrites the stored value.